The refresh menu item's loading state in this HTML/WebView activity is toggled through calls to `android.support.v4.view.g.b` and `g.a`, and nobody can tell from those names what they do. The calls should use the readable support-library menu-item API, matching the other HTML activities, so the code is understandable and maintainable.

At present, `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null. When the page finishes, the client sets `isLoading` to false and calls `g.a(refreshItem)`. The names `g`, `a` and `b` are unclear, so the loading-indicator behaviour is hard to read and easy to break. From how they are paired, `b` probably expands the item's action view to show progress and `a` collapses it. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which is the same mapping the sibling activities are moving to, and add the `android.support.v4.view.MenuItemCompat` import.

The null checks on `refreshItem` stay, because the menu may not be inflated yet when loading starts. I should confirm that the support library version in use exposes these static methods with `MenuItem` parameters. A test should check that the action view is expanded while loading and collapsed after `onPageFinished`.